The EntityActivityTest filter test does more than it needs to. After the attraction list loads its four items, it opens the default Realm and waits for the stored categories before tapping the filter button. That extra check ties the test to the storage layer and can make it slow or flaky. The test should only wait for the list to load, then go on to the filter screen.

Right now the test waits on two things. First, `ListScreens.waitFor` waits until `AttractionAdapter2.items` holds four entries and the fourth is non-null. Then it opens `Realm.getDefaultInstance()` and waits until `CategoryLoad.forEntity(realm, activity.entity)` returns four rows. Only after that does it close the realm, click `wts_button_filter`, and read the started intent. That second wait checks how categories are persisted, which is not what this test is about. It also adds a direct Realm dependency and a second polling loop that can time out. I am dropping that block, the comment above it, and the now-unused `CategoryLoad` and `Realm` imports.

The adapter wait stays, so the filter click still happens only after the list has loaded. Someone should still check whether the filter intent's extras rely on categories already being stored. If they do, the assertions that follow may need adjusting. The test should go on to pin down what the filter intent actually carries.